The fragment injection code reaches the shared dependency container through inconsistent names. Some fragments go through `appComponent`, others through `singletonComponent`. Provider fields are named like plain values. The provider that hands out an `AdminDivisionContainer` is called `mapboxSettings`. Every fragment injector should use one container and one clear naming scheme, so the wiring is readable and compiles consistently.

The POI fragment injector already takes a `DependencyContainer` from the fragment component. It then reads `container.userSharedPref`, `extraSharedPref`, `settingSharedPref` and `mapboxSettings`, calls `get()` on each and casts the result. The casts show these are providers, but the names hide that. `mapboxSettings` is the worst case: it is cast to `AdminDivisionContainer` and stored in `adminDivisionContainer`. I want the container's fields to say what they provide, with a `Provider` suffix, so I rename the accesses to `userSharedPrefProvider`, `extraSharedPrefProvider`, `settingSharedPrefProvider` and `adminDivisionContainerProvider`. The helper factory call and `createDependencies()` stay as they are.

This is not a local edit. Every `Hilt_` fragment that touches the container has to switch together, or the build breaks. That includes MyPlaces, ChooseFromMap, Test, MovePlace, SavePlace, Puck, ArticleDetails, NavigationSettings, CreateAndEditCategoryBottomSheet and MainPreSearch. It also means replacing `appComponent` and `singletonComponent` with `container`, and `DependencyContainer` has to define the new field names. MyPlaces also gets `locationPermissionGpsStatus` from `builder.dependencies.provideContextHelper()` now, and that binding needs a look to confirm it really returns that type. The existing POI comment still mentions `mapboxSettings`, so it is worth revisiting. A test should confirm that each fragment's injected preferences and its `AdminDivisionContainer` are non-null. It should also check they are the container's shared instances, probably by comparing identity across two fragments.